The periodsStats field on PipelineGroupViewSummary is a raw LinkedHashMap. Callers get no compile-time information about what it holds and need unchecked casts to read it. It should be declared as a map from time periods to revenue report data, so reading it is type-checked.

Today periodsStats is a raw LinkedHashMap, and the constructor also takes a raw LinkedHashMap. Anyone iterating the periods has to cast keys and values by hand, and the compiler cannot flag a wrong type. From the domain, the keys are TimePeriod and the values are RevenueReportData. The class comment says the map's insertion order is the order of the periods. So I will parameterize the field as LinkedHashMap<TimePeriod, RevenueReportData> and import both types. I keep the concrete LinkedHashMap type rather than widening to Map, because the ordering guarantee is part of the contract.

The constructor parameter stays raw for now. Assigning it to the typed field compiles with an unchecked warning. Typing the parameter too would be cleaner, but it touches every caller, and those call sites still need a look. I also leave alone the missing null checks noted in the comment. Consumers that currently cast can drop the casts. A test should check that a summary built with an ordered map returns its TimePeriod keys in insertion order, with RevenueReportData values readable without casts.